The dialog ids used with ActivityWithBuiltInDialogs are bare integers scattered across callers: 0 for the cancellable "connecting" dialog, 1 for info/error dialogs, 2 for the ask dialog and 11 for the first custom-view dialog. Comments in the AIS code have to explain which number means what, and a caller that shows a dialog under one number and removes it under another fails quietly. The dialog kinds should be referred to by name everywhere, so the show/remove pairing can be checked by reading the code.

In the AIS overlay controller, the AIS target details dialog is shown with showDialog(11) and dismissed with removeManagedDialog(11). The error path calls prepareInfoDialog and then showDialog(1). The connecting dialog is prepared as cancellable, shown with showDialog(0) and removed with removeManagedDialog(0). A comment warns that 11 has to match the id in dismissAisTargetDetails and that 0 and 1 are already taken. That is the problem in small: correctness rests on a convention that lives only in comments, and the same numbers are repeated in NmeaInstrumentsUI, AisSettingsHelper, RefreshBaseMapSources and VerifyNetworkBaseMap.

I will give ActivityWithBuiltInDialogs named constants for the dialog kinds: CANCEL_DIALOG, INFO_DIALOG, ASK_DIALOG and CUSTOM_VIEW_DIALOG_1. Every show, remove and dismiss call then uses those names. The values must stay exactly 0, 1, 2 and 11, because the activity's dialog creation probably switches on these ids. I have to check that its switch uses the constants too, or at least equal values. Local per-class constants would be less work, but they would split the convention again. Making the ids an enum would mean changing the int-based showDialog API, which goes further than this cleanup needs. While I'm in these files, the NMEA link-type checks compare against bare 0 and 1 for TCP and UDP. Those get named constants as well, with the same values.

This is a pure renaming, so behaviour must not change. The stale comments that mention "id 11" or "slot 0/1" can now be read against the names, and I may reword them. I should also search for any remaining literal showDialog, removeManagedDialog or dismissDialog calls in other callers. A test should pin each constant to its current value, and check that showing and then removing the custom-view dialog through the constant leaves no managed dialog behind.